The share screen still lacks most of its management actions. Today the app can create, delete and search shares and view a share's private-share report, and that is all. Owners cannot block or unblock a share, download it as an archive, pay and pin an upload link, or invite people privately. Managing private shares and private share groups is missing too: listing, creating, editing, resending, deleting and group reports. Visitors and owners also need to open a share in a way that returns the access object the archive download depends on. Without these the share feature is incomplete.

Right now ShareService has only a few network entry points: a suspend getShare that takes a share id and an optional password and turns the password into a basic authorization header, createShare, deleteShare, getPrivateShareReport, and the search helpers with getSortField. Everything else the share screens need has no path to the server. The repository and its interface are growing methods for these actions: getShareWithAccessObject, archiveShare, blockShare, createPrivateShares, createPrivateShareGroup, getPrivateShares and more. Each of them needs a matching service method that builds the request and hands back a retrofit Call.

Most of the new methods return Call rather than Result. The repository then decides how to run each one. getShareWithAccessObject goes through processWithResult so it can read the Axel-Object-Access response header, and archiveShare goes through safeExecute so it can poll a state URL. The existing suspend getShare cannot do this, because it hides the headers. So I keep it as it is and add an overload that takes isOwner. Owners use getUserShare with no password. Everyone else uses getShareCall and sends an authorization header only when a password is given. The repository later force-unwraps that header, so a response without it will throw. That is worth a look on the repository side.

The rest is mostly building JSON bodies with org.json. One quirk affects several methods: put with a Kotlin null removes the key instead of writing null. For createPrivateShareGroup, payAndPin and updatePrivateShare that means a null note, email, expiresAt or passphrase is simply left out. When the server needs an explicit null I use JSONObject.NULL. The update methods handle the passphrase three ways. A non-empty value is sent. Null becomes JSON null. An empty string leaves the key out, so the stored passphrase stays as it is. requireLogin is sent as JSON null when false rather than as false. I need to confirm that with the server's update format before relying on it. Both update methods treat it the same way.

There are two createPrivateShare overloads. The list overload sends email as a JSON array and calls createPrivateShares. The string overload sends a single string and calls createPrivateShare. Both API functions point at the same path, so only the body tells the server which case it is. blockShare has the same issue with updateShare: the body is just a blocked flag. archiveShare always sends an authorization header and falls back to a header built from an empty string when there is no password. payAndPin uses certificateId only to choose between UPLOAD_LINK_WITH_CERTIFICATE and UPLOAD_LINK. It keeps cartItemsIds in order and does not remove duplicates, and it adds a nested saveToStorage object only when saveToStorageSettings is present. Inside that apply block, the outer put resolves to the root JSONObject, while storageId and folderId are read from the settings.

Outside the service, ShareApi needs every endpoint these calls use, and the new entry imports: PrivateShareGroupEntry, PrivateShareEntry and CreateArchiveEntry. The repository needs its mappers and GetArchiveUrlWithPolling injected, and the repository interface needs the new signatures. getPrivateShares passes a nullable group id straight through, and the API leaves a null groupId out of the query.

Tests should capture each body as a string. They should check that null note and passphrase keys are absent in create and group create. They should check the three passphrase cases and the requireLogin-as-null behaviour in both update methods. They should cover array versus string email in the two create overloads, the payAndPin type choice with and without a certificate, and whether saveToStorage is present. They should also check that the owner and non-owner getShare branches call the right API method with the right authorization.